In `Tag.initialize`, the second parameter is called `seed`, but it is not a seed. It is passed as the value for the screen-mode option, and the same value is used when the other display and audio options are reset. Anyone reading or debugging this reset routine is misled about what callers should pass. Please give the parameter a name that says what it is, so the method explains itself. Behaviour must not change: every option should get the same value as today, and the wrapped error message should report the same arguments.

`initialize(boolean flag, int seed)` increments `loadCount` and then resets a long run of options on `OptionStore.current` through `set`. Near the end it calls `SceneRefresher.refresh`, sets two more options, then calls `OptionSaver.save` and `RendererSetup.reset`, and finally marks `CanvasBindingCache.dirty`. The only place the parameter has an obvious role is `set(seed, OptionStore.current.screenMode, ...)`, where it is the option's own value. Everywhere else it is folded into the stored value, either as `seed + 187` or as `seed ^ 0xbb`. So the name `seed` says nothing about the parameter's real job, which is selecting the screen mode the reset applies. `screenMode` matches both the option it feeds and what a caller is choosing.

I am keeping this to a pure rename inside the method. The `+ 187` and `^ 0xbb` expressions are unclear. 0xbb is 187, so both forms yield 187 when the parameter is zero, but they differ for other values such as 1. Changing either form would alter what gets stored for the detail, render, shadow, texture, antialiasing, skybox, screen-mode and music options. That is a behavioural question outside this task. Every expression keeps its exact shape and only the identifier changes. The first arguments to `set` (0, 1, 2, or the parameter for screen mode) also stay as they are.

The catch block builds its message from `encodedStrings[0]` followed by `flag`, a comma, the parameter value and a closing parenthesis. That must reference the renamed variable too. Otherwise the file won't compile, or worse, it could pick up something else if a field named `seed` existed in scope. I leave the encoded table entry untouched and do not interpret it. Java callers pass arguments by position, so no call site needs editing. A quick search for any reflection or documentation that mentions the old name is still worthwhile.

A test of this routine should pin down that behaviour is identical for a zero and a non-zero argument. With zero, every option gets 187 and `screenMode` receives 0 as its value. With a non-zero value, the `+` and `^` options get their respective results, and `screenMode` receives the argument itself. The test should also check that `loadCount` increments once per call and that `CanvasBindingCache.dirty` ends up true. If a `RuntimeException` escapes, the wrapped message should still contain the flag and the numeric argument in the same order.